Two problems with the loading dialog in the transaction screen. The spinner style it is given is not a valid progress style. If the user leaves before the server answers, the late reply still tries to hide the dialog and show a toast, which can crash. Late replies should be ignored quietly.

Right now the fragment passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects one of ProgressDialog's own style constants, not a theme resource ID, so the value means nothing to it. The right constant is ProgressDialog.STYLE_SPINNER, which is what the dialog is meant to show. The same wrong argument appears in many activities, such as StockActivity, LoginSellerActivity and ItemActivity. I'll fix it everywhere, not just here.

The second issue is in the Retrofit callback. onResponse and onFailure both call showProgress(false) and then build a Toast from getContext(). If the fragment has already been detached, getContext() returns null. The simplest guard is to return early from both callbacks when getContext() is null. Cancelling the call in onDestroyView would also work, but I'd rather add the local check than track the call object. A test should detach the fragment before the response arrives and confirm nothing is shown and nothing throws.